Several classes are cluttered with casts that do nothing, such as casting a TextView to TextView or casting list elements to the type they already have. These casts add noise and compiler warnings and make the code harder to read. Remove the redundant casts everywhere without changing behavior.

In the attachment dialog setup, dialogCloseIcon is already declared as a TextView and is cast to TextView again before it is passed to setActionBarBackArrowColor. headerText gets the same cast before setActionBarTitleColor. Assuming headerText is also declared as a TextView, which I need to confirm, both casts are no-ops. I can drop them with no change at runtime. The rest of the method, including the setTypeface call and the setActionBarColor call on ll_action_bar, stays as it is.

This is one instance of a broader cleanup. Other places cast getActionBar() to ActionBar, getAppMessages().get(0) to AppMessage, and prepareRegistrationGroupItems().get(position) to RegistrationSummeryItem. Those casts are only redundant if the collections are generically typed, so I should check each getter's return type before removing its cast. Otherwise compilation breaks. No new tests are needed. A clean build without the redundant-cast warnings is the main check, and existing behavior should stay unchanged.